The notifications deeplink handler no longer compiles against the rest of the app. The deeplink types it depends on now live in a different package under new names. The processor interface now passes parameters whose values are never null. The notification UI model calls its body field by a different name than the one this handler uses. The handler needs to be brought in line with those contracts so the app builds again and notification deeplinks keep opening the notifications screen. A detail link should still carry its id, title, message, date and time through to the screen, exactly as it does today.

NotificationsDeeplink implements DeeplinkProcessor. In matches it checks whether the incoming deeplink is a Notifications and, if so, stores it in the lateinit route. In getIntent it builds an Intent for NotificationsActivity. For a Notifications.Detail it reads five keys from params (among them DATE and TIME). Only if all five are non-null does it build a NotificationUi, with type Ads, from them. The imports point at io.evlarex.shopperapp.deeplink.routes.Route and routes.notifications.Notifications. The signatures take a Route and a Map<String, String?>, and the model is built with message = message. Those no longer match the surrounding code: the types are now Deeplink and Notifications under deeplink.deeplinks, getIntent takes Map<String, String>, and NotificationUi names the field description.

The fix is mostly mechanical. I update both imports, change matches to take Deeplink, change getIntent to take Map<String, String>, and pass message as description. The KDoc that mentions matches(Route) should now say matches(Deeplink). I'm keeping the all-non-null check and the filterNotNull destructuring. With non-null map values, the map lookups still return String? because a key can be absent, so the null check still matters. Only the meaning narrows: null now means a missing key, never a key mapped to null, and the comment should say that. I'll leave the cast marked TODO as it is. Replacing it with a smart cast or a when is a separate cleanup and not needed to compile.

A test should cover three cases. A Detail deeplink with all five params yields an intent whose DETAIL_ARGS holds a NotificationUi with the right id, title, description, date and time. A Detail deeplink missing any one key yields an intent with no DETAIL_ARGS extra. The List route yields a plain activity intent. Callers that build the params map should probably be checked to make sure they no longer pass nullable values.